The paper-width change updates don't compile against the printer details state now that it has moved into the legacy package with renamed fields. The failure path for saving a selected paper width should bring the state in line with the new shape, so the picker stops trying to save after any result.

Right now ChangeSelectedPaperWidthUpdate imports ShowingChangeSelectedPaperWidth from the old PrinterDetailsState location. On every result it copies the state with changeSelectedPaperWidthIsSaving = false and changeSelectedPaperWidthError = true. The state classes and RealPrinterDetailsWorkflow now live under the legacy package. ShowingChangeSelectedPaperWidth is built with shouldFetchFromServerDueToOutdatedPrinter and shouldSavePaperWidth, so the old fields probably no longer exist. I'll point the imports at the legacy package and also import PrinterDetailsState and RealPrinterDetailsWorkflow, since those names are no longer in this package.

For the update itself, the closest equivalent of "saving ends" is shouldSavePaperWidth = false. I won't add a separate error flag. The sibling onPaperWidthResultUpdate already handles failures by showing a toast and rolling back, or by setting shouldFetchFromServerDueToOutdatedPrinter when the request is outdated. Setting an error flag here as well would duplicate that handling. I'll update the comment to match. A test should check that any result passed in leaves shouldSavePaperWidth false and keeps the rest of the state.